The matchmaking state uses vague field names. "modes" holds each mode's rank settings, "modeSelected" is the chosen mode, and "registered" stays true through matchmaking and on into battle loading, not only for registration. Code that reads these names is easy to get wrong. Rename the fields so each one says what it holds. Behaviour must not change.

In `MatchmakingActions.reduce`, `Configure` copies `action.modes` into `modes`, and `SelectMatchmakingMode` sets `modeSelected`. `Registered` sets `registered` to true, and both `EnterToBattleApply` and `Cancelled` set it back to false along with `startLoadingBattle`. So the flag stays true from registration until the battle is entered or the search is cancelled. That covers both matchmaking and loading, which "registered" does not say. The `modes` value is probably a per-mode rank mapping, so `matchmakingModeRanks` fits it better, and `selectedMatchmakingMode` reads more clearly than `modeSelected`.

I am only renaming the fields of `MatchmakingState` and leaving the actions alone. `Configure.modes` keeps its name, which keeps the change small. Every reader of the old field names needs updating as well: probably selectors, UI components and tests in other files, and the compiler will flag them. The transitions must stay exactly as they are. Tests should check that `Registered` sets the in-progress flag, that `EnterToBattleApply` and `Cancelled` clear it along with `startLoadingBattle`, and that `Configure` fills in the ranks field.